TintHelper still calls into the AndroidX AppCompat and Core classes for loading drawables, building Porter-Duff colour filters and resolving colour state lists. The neighbouring code has already moved away from those classes to the project's in-tree helpers, for example for permission checks. This leaves TintHelper out of step with its callers, so it may not build against the rest of the project. TintHelper should use the same in-project helpers as the surrounding code. The star rating drawable, tint filters and tint lists must behave exactly as they do now.

TintHelper touches AndroidX in three places besides the ViewBinding interface it implements. buildRatingDrawable takes a ResourceManagerInternal and calls getDrawable on it to load the full-star and half-star drawables. setTintFilter gets its filter from AppCompatDrawableManager.getPorterDuffColorFilter and falls back to PorterDuff.Mode.SRC_IN when the mode is null. getTintList resolves most of its colour resources through ContextCompat.getColorStateList. Apart from ViewBinding, everything else in the class already uses project types, such as o2_2 for theme-attribute colours. That makes these three dependencies the odd ones out.

The cause is that the related code has moved to the project's own helpers. TaskRunner now calls w.a_2.checkSelfPermission where it used to call ContextCompat. Other classes have dropped their AppCompatResources and ContextCompat imports as well. Once those call sites move, TintHelper's imports are probably the remaining reason the code depends on these AndroidX entry points. The signature of buildRatingDrawable also has to match whatever drawable manager the callers now pass in.

The plan is to swap each dependency for its counterpart and change nothing else. The parameter of buildRatingDrawable becomes l.h2_2, and both star loads go through its d(context, id) method. I still need to confirm that d is the cached lookup that fits getDrawable, and not some other member. setTintFilter uses l.t_2.c(color, mode) to build the filter. The null-mode fallback becomes t_2.b. I assume that field holds the default SRC_IN mode, but I have to check it before relying on it. Otherwise null callers would quietly get a different blend. The ContextCompat.getColorStateList calls become w.a_2.getColorStateList, which matches the class TaskRunner already uses for the same ContextCompat role. I considered keeping a small AndroidX shim, but I'm not doing that. It would keep the dependency this work is meant to remove, and the in-tree helpers already exist.

The resource branches in getTintList keep the same order and the same colour resources. These are the edit text, switch track, spinner, default, checkable button and seek thumb cases. The bitmap rescaling in buildRatingDrawable is untouched. The check that the star is a BitmapDrawable of exactly dimensionPixelSize in both width and height still decides whether a new ARGB_8888 bitmap gets drawn. If h2_2.d can return null for a missing resource, the instanceof test already sends that case to the redraw path, just as before. The o2_2 calls and the containsId lookups stay as they are.

The imports of ContextCompat, ResourceManagerInternal and AppCompatDrawableManager go, and h2_2 and t_2 from package l come in. w.a_2 is referenced by its fully qualified name, so it needs no import. Every caller of buildRatingDrawable has to pass an h2_2 instead of a ResourceManagerInternal. I still need to find those callers and update them. I should also look for any other place that calls AppCompatDrawableManager.getPorterDuffColorFilter, so colour-filter creation stays in one form across the project.

A test should pin down that getTintList returns an equivalent ColorStateList for each branch it handles, and null for an unrelated id. It should check that setTintFilter with a null mode gives the same result as passing SRC_IN explicitly, since that default is the part most likely to drift. It should also check that buildRatingDrawable returns a LayerDrawable whose star layers are the requested dimension in both width and height.